The Int extension used for dimension conversion is named as if it turned pixels into dp, but it actually turns dp into pixels. Anyone reading the shadow-wrapping code, or calling the helper elsewhere, can easily misread which direction the conversion goes. The helper should be named for the conversion it really performs, and every caller should be updated to match. Behaviour must not change.

The helper `Int.toDp(resources)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That means it reads the receiver as dp and returns pixels, which its own doc comment says: 16 at density 2 gives 32f. The name states the opposite direction. In `wrapInCustomShadow` it is used eight times to build the corner `radii` for the `RoundRectShape`, and again to subtract 4dp from `paddingBottom` for the shadow blur radius. The values are correct, since pixels are what both of those APIs expect. It is only the name that points the wrong way. I could instead change the body to match the name. That would silently break every existing caller and make these radii and the blur tiny, so I am renaming the function to `dpToPx` and keeping its body as it is.

The rename has to reach every call site. In this file that means all the radius entries and the padding subtraction. Other callers elsewhere in the project probably exist and still need to be checked, because any that are missed will fail to compile. That failure is easy to spot, not a silent bug. A unit test should pin the conversion direction: 16 at density 2 gives 32f, and 4 gives 8f. That way a future rename cannot flip the meaning without being noticed.